The application class exposes its shared objects through accessors whose names don't match what they return. `getAppHelper()` returns the `DevicePreferences`, and `getAppComponent()` returns the `DeviceConnectionManager`. Callers such as services, activities and tests have to remember this mapping. That makes the code harder to read and easy to misuse. The accessors and their backing fields should be named after the types they hold, and every caller should be updated to match.

Today `WusaApplication` holds a `DevicePreferences` in a field called `appHelper` and a `DeviceConnectionManager` in one called `appComponent`, with getters named the same way. `BaseActivity` already wraps these as `getDevicePreferences()` and `getConnectionManager()`, so the right names exist in the codebase. The application itself still uses the old ones. `KeepRunningService` adds a third pair of names, `getSettings()` and `getHelper()`. So the same object goes by three names depending on where you look. I'll rename the fields and getters on the application to `devicePreferences`/`getDevicePreferences()` and `connectionManager`/`getConnectionManager()`, matching `BaseActivity`.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would keep the confusion alive, and with an app-internal API nothing outside needs a deprecation path. Every caller has to move with it. That means the service's private helpers, which I'll give the same names, and `BaseActivity`'s bodies. It also means the Robolectric tests: `DeviceConnectionManagerTest`, `DeviceManagerTest`, `FindMyWatchActivityTest`, `DashboardTest` and the dashboard tab tests. Callers in files I haven't opened probably need the same update, so I'll search for `getAppHelper` and `getAppComponent` across the project.

This is a pure rename with no behaviour change. The existing tests are the check. In `DeviceConnectionManagerTest`, `manager` should now come from `getConnectionManager()`, and the preferred-device, last-connected and forget assertions should read through `getDevicePreferences()`. If the project compiles and those tests pass unchanged in intent, the rename is complete.